On the add-coin-type screen, the tab labels can fall out of step with the pages. When the server returns entries besides ids "1" and "2" (say a third type), that entry still gets a tab title but no page, so titles and pages mismatch and the adapter reads titles for the wrong positions. Each tab's label should always match the page behind it.

Right now addCoinTypeFragment walks the list and, for every non-null entry, adds its label to mTitle straight away. After that it builds a fragment only when the id is "1" (MainIconTypeFragment) or "2" (EthIconTypeFragment). Any other id gets a title and no page, so mTitle ends up longer than mFragmentList. With ids 1, 2 and 3 that gives three titles and two pages. The adapter looks up titles by page index, so the two lists have to stay in step, and an unmatched label sitting in front of a matching one would shift every label after it.

The fix is to add the label inside each branch, right after the fragment is appended, so a title goes in only when a page does. I could instead filter the data first, or drop the trailing title after the fact. But pairing the two adds at the same spot is the smallest change and keeps the lists in step whatever order the ids arrive in. Null entries are still skipped as before. A test should feed entries with ids "1", "3", "2" and check that mTitle and mFragmentList have equal size, with titles in the same order as the fragments.